The user-agent test is too loose to say what the user agent should be. It splits the string into a set and only checks that certain entries are present, so extra entries, doubled spaces or leftover names all pass. It also still expects a fire-analytics/1.0 entry and an android-target-sdk/… entry. The wanted agent holds exactly the registered libraries as "name/version" joined by single spaces. The app appears as its package name with its target SDK version, alongside the Kotlin version. Libraries registered later are appended once each. The test should state this exactly.

Today the test gets the UserAgentSource from the FirebaseAnalytics components and splits getUserAgent() on spaces into a HashSet. It asserts that the set contains fire-analytics/1.0, android-target-sdk/ plus the target SDK, and kotlin/ plus KotlinVersionReader's version. After registering "game" "2" twice through SdkRegistry, it checks that the agent ends with " game/2" and that the split length is one more than the set size. Because only membership is checked, an agent with unexpected extra entries still passes. The set also hides empty pieces from doubled spaces. So the test cannot describe the agent we want, which is exactly the registered libraries and nothing else.

I want to compare whole strings instead. The application's entry becomes getPackageName() + "/" + targetSdkVersion, and the Kotlin entry stays kotlin/ plus the reader's version. The agent must equal those two joined by a single space. The registered libraries form a set with no fixed order, so I accept either order rather than pin one that the code does not promise. Splitting into a set again is the approach the existing code suggests, but that is what lets stray content slip through, so I drop it along with the Arrays, HashSet and Set imports. I pull the application into a local Context to avoid calling RuntimeEnvironment.getApplication() three times.

For later registrations, one exact equality covers three things at once. The new entry is appended after the existing ones. Registering the same name and version twice shows it only once. The separator is a single space with no trailing space. That assertion is the agent captured earlier plus " game/2", which replaces both the endsWith check and the count check.